Several methods in SupportHelper use local variable names that only echo their type or the method that produced them, such as list, hashMap, string, string2, charAt, arrayList and size2. They say nothing about what each value means, so the error-event dispatch, the constructor lookup and fallback, header validation, child-write merging and change dispatch are harder to follow than they need to be. Please rename these locals after their role. Behaviour, messages and control flow must stay exactly as they are. This is a readability cleanup only.

The methods in question work, but their locals are named for their types. In the error path of the status handler, case 7 gets the error events from the WriteTree in primary and passes them to the ListenCompletion target's raiseEvents under the name list. In createAdapter, primary is cast to a HashMap called hashMap. That map is checked first by the full type and then by the raw class for a registered ObjectConstructor. Further down, a string called string holds the message for when setAccessible fails, and string2 holds the result of instantiationError. The header validation loops read each character into charAt, which is the same name as the method that produces it. The child-write merge collects root or direct-child overwrites into arrayList, and the change dispatch loop bounds itself with size2.

None of this is a bug. The names just don't carry meaning, and some actively mislead. Someone skimming createAdapter sees string and string2 and has to trace each one back to learn that one is a failure message and the other an instantiation error. charAt reads like a method call inside the comparison. size2 suggests a second size somewhere in the method that matters, when it is simply the length of filtered.

I'll rename each local for what it holds. The events from errorEvents become events. The map of registered constructors becomes constructors. The message from the setAccessible catch becomes failure, and the one from instantiationError becomes error. The per-character locals become ch in both the name loop and the value loop. The list of overwrite nodes becomes overwrites. The loop bound over filtered becomes filteredSize. I'm keeping size in the overwrite loop, because it is the only size there and reads fine next to overwrites.

I considered going further, for example inlining the double constructors.get calls or turning the index loops into enhanced for loops. I'm not doing that. The goal is no behavioural change, and restructuring the lookup or the iteration would make this harder to review as a pure rename. Every string literal stays byte-for-byte identical, including the header error formats and the accessibility failure text, and FailingCreator keeps its tag arguments 4 and 3.

The edge cases are scoping and shadowing. I need to check that no new name collides with another local or a field in the same method. error sits next to writeError and listenError elsewhere, but those live in a different method. ch is declared inside each of two separate for loops, so reusing it is fine, just as the old charAt was. overwrites must not clash with anything else in that method. All of these are locals, so nothing outside the file can reference them, and I don't expect other files to need changes.

Tests don't need new behaviour, and existing ones should pass untouched. If the relevant coverage is missing, it would be worth pinning down a few things. Header validation should reject a control character and a non-ASCII character, in both name and value, with the same message and the same reported index. createAdapter should return the registered constructor when one is mapped by type or by raw class. It should also return the error creator for interfaces and abstract classes. The child-write merge should still apply root-level and direct-child overwrites after the server children.